The computer opponent still misbehaves around the edges of a move. When a hit ends the game, for example a rider knight's double hit, the end can be reported twice. The result is then counted twice and the statistics dialog opens twice. The AI can also act after the game is over. It treats its necromancer as an attacker even when no dead card lies on the field. It stalls when its only dueling card is frozen. These cases should work: each game counts once with one dialog, and the AI makes a sensible move or none.

The AI test for a full game currently accepts a weak result. Of the count, it asserts only that `counted >= 1` and that the sum of win, lose and draw counters equals `counted`. A comment explains why: a rider knight's double hit that ends the game reports the end twice. That comment describes a bug, and the test is tolerating it. I want the test to demand exactly one counted result, a counter sum of exactly 1, and exactly one `GameEndedStatisticDialog` among the activity's fragments. A duplicate report may arrive late, so after `playUntilEnd` I let the robot idle for 5000 ms before counting.

On the AI side, several paths cause trouble. `getEnemyActiveAttackCards` picks any active, unfrozen military card with hp above zero, and that includes a necromancer even when `presenter.allDeadMilitaryCardsList` is empty. With nothing to raise, the necromancer is an attacker that cannot attack. The delayed move job checks only the stage after its one-second delay, not whether the game has finished, so a move can still run once the end dialog is up. `doMove` calls `first()` on the duel-compatible move list. Its own doc admits that this throws when no pair exists, for instance when the AI's only dueling card is frozen.

For each of these I prefer fixing the decision in the AI over filtering the results in the tests. The necromancer belongs out of the active-attacker list exactly when no dead card exists, so the rest of the scoring never sees it. The finished-game check belongs in the same guard as the stage check. In the empty-list case the AI should put a hand card if it has one and the stage is not `ENEMY_MOVE_DEFENCE_OR_AGENT`, and otherwise fall back to `moveAgent`. The double report itself probably has to be fixed where the game end is detected, not in this file.

I want new tests to pin each behaviour:
- With only a player miner and a dead viking, the necromancer raises the viking against the miner. The miner drops to 5 and the turn returns to the player.
- With no dead card, the necromancer yields to putting the viking from hand, and the thief stays at 10.
- When the player's anonymous hides the AI's field, its miner still mines the rider knight it chose.
- When the AI's field is hidden, its illusionist still protects its only frozen attacker.
- After the AI puts a viking while the player's only card is frozen and the player's hand is empty, the AI moves again and the viking hits the artillery down to 5.
- When a burn kills the player's last attack card, the AI makes no further move. I check this by waiting for the finish dialog, idling, and confirming the miner is untouched.
- When the AI's dueling musketeer is frozen, the flame thrower may not hit the dueling magician, so the AI puts its viking instead.

The edge cases matter. The hidden-field tests need `isHidedByAnonymous` confirmed during the enemy stage, or they prove nothing. The "moves again" test drives `doMoveAI` directly with the stage set to `ENEMY_MOVE`. It then waits on the artillery's hp, since the second move is asynchronous.

Other files change alongside this. The game jobs test should cover a player moving again while the computer has no move. It should also cover a game ended by a hit on a shield and its card, or by a mine, counted once with one dialog. The attacks test picks up duel corner cases around mines and burns.